Several Robolectric test classes each sign the same user in on the test server and then store the returned id in the app's preferences, using copied lines. When the login call or the stored key changes, every copy needs editing. The tests should share one sign-in step that behaves the same everywhere.

In HomeTest's seedUser, and in AddressTest, ShoppingTest, AccountTest and StoreTest.shopper, the test posts "login" with mobile_number 9876543210, reads data.id, and writes it under "user_id" through MyApplication.editor_user_id. AccountTest sends a multipart form rather than the plain post helper. ShoppingTest commits the id only after seeding an address, and shopper only after seeding addresses and cart. I want a protected signIn() on StoreTest that posts the login, commits the id the way the launcher does, and returns it. Then HomeTest's seedUser just assigns userId = signIn() and no longer imports MyApplication. shopper uses it as well. Committing before the address and cart posts should not matter, since those posts carry the user id directly.

AccountTest already has a @Before method named signIn. It has to be renamed, to device, so it doesn't override the new helper. Its multipart login becomes the plain post. That switch probably deserves a look to make sure the server still accepts it. HomeTest still sets robolectric.useRealSpinnerSelection after signing in. The existing tests should keep passing as they are. They already check that screens load for the stored user, so they show that the id still reaches the preferences.